The progress-log test skips the way a learner actually reaches a course's progress log. It builds the ProgressLogDetailActivity intent by hand, with a content type and id typed into the test, and then checks only the log screen. So nothing proves that a course's detail screen offers the progress card, or that tapping it opens the log for that same course. The test should start from an enrolled course's detail screen, go through the progress-log entry point, and then check that the log shows the seeded entries.

Today the test calls signIn() and then puts together an Intent for ProgressLogDetailActivity with EXTRAS_CONTENT_TYPE "course.course" and EXTRAS_CONTENT_ID 101. It opens that intent directly and waits for the entries. Because the test writes that intent itself, any drift in how CourseDetailActivity builds the intent would go unnoticed. That includes a wrong id, a wrong target, or a progress card that is missing or hidden. I will instead open CourseDetailActivity with the extra that CourseDetailActivity.startCourse sets, EXTRAS_COURSE_ID, for course 400002, which is probably an enrolled course in the seed data. I use signInOnly() rather than signIn(), probably so the test gets an authenticated session without going through the main screen, since the flow starts from the detail activity.

On the detail screen I wait until findShown reports ViewIds.icProgressLog as displayed, because the card probably appears only after the course loads. Then I click ViewIds.layoutProgressLog. I take the resulting intent with nextScreen and assert two things: it targets ProgressLogDetailActivity, and it carries EXTRAS_CONTENT_ID 400002. That pins down that the card opens the log for the same course. After that I open the log from that real intent and keep the existing wait for the seeded entries. The backend seed probably needs progress-log entries for 400002 for the final wait to pass. The doc comment should describe this as Job 104.